Tests that run on the embedded engine world wait a long time before an index area's dispatcher starts, and before an object store fails over to this server. The engine's own timing intervals should be shortened in this test setup so the tests finish faster.

Before calling Host.deploy(), the setup in EngineWorld sets system properties. It zeroes the port properties so that ports are assigned dynamically, sets host.jaasConfig, and sets the initial context factory. It does not touch the engine's internal schedules. As a result, the cache update pass that starts an index area's dispatcher, and the verity failover pass that hands an object store to this server, probably run at their default intervals. Tests that depend on either pass have to wait for them.

Setting system properties before deploy fits the pattern this method already follows. It also keeps the shortened values in test code rather than in engine defaults. I'll set com.fentanix.engine.CacheUpdateInterval to "2" and CBRFailoverTimeoutSeconds to "60". The units and how the engine reads these properties still need a check: does it read them once at startup, and does a smaller value change its behavior? The properties must be set before Host.deploy() runs. A test should confirm that a dispatcher starts and failover completes within a bounded wait.